Projects whose library copy setting references the library files from the software pack do not survive a round trip through the code generation settings tab. When such a project is opened, the tab cannot show that choice, and saving the project can write a different copy type back. Loading a project should also not count as a user edit that triggers a settings change and a save. Separately, the template settings dialog is built and shown off the event dispatch thread. It should be built and shown on that thread, while the analytics call stays in the background.

The tab maps the library copy type to radio buttons: 0 for whole libraries, 1 for necessary files only, 2 for a reference from the repository, 3 for the software pack. The comment in updateSettings already says this. The init code only constructs the first three buttons and puts them in m_clLibraryButtonGroup. The pack button is never created, so a stored type of 3 has nothing to select. save() then probably derives the type from whichever of the other three buttons happens to be selected, and the 3 is lost.

There is a second problem in how the existing listeners react while updateSettings runs. Each ItemListener fires on both selection and deselection. It only checks that the stored type differs from its own index. When updateSettings selects a button programmatically, the newly selected one is skipped as intended, because it matches the stored type. The button being deselected still sees a mismatch, so it fires EventProjectSettingsChange and calls save(). That save happens partway through updateSettings, before the checkboxes further down have been set from m_clProjectSettings. So it probably writes a mix of old widget state back into the settings. The comparison alone cannot tell a user click from a load.

I want a direct signal that an update is in progress rather than more clever comparisons, so I add an externalUpdate field. updateSettings sets it at the top and clears it at the end. Each of the three library listeners adds !externalUpdate to its condition. The existing comparison stays, so user clicks behave exactly as before. Both updateSettings and the listeners probably run on the event dispatch thread, so a plain boolean is enough. The other options below follow the same listener pattern according to the comment. I still need to check whether their listeners can also fire a save during updateSettings and need the same guard.

For the pack option I construct m_clLibPackRadioButton with the label "Add necessary library files as reference from the Software Pack". I add it to m_clLibraryButtonGroup so it is mutually exclusive with the others. Selecting it for type 3 then deselects the rest, and those deselect events are now suppressed by the flag. I attach no listener to it. Its purpose is to hold the loaded state so that save() can report 3. Whether save() and updateSettings already reference this field correctly for type 3 still needs a look.

The template settings button uses a SwingWorker whose doInBackground runs the analytics task and then also creates TemplateSettingsDialog, positions it and calls setVisible from the worker thread. Swing components belong on the event dispatch thread, so I wrap those three calls in SwingUtilities.invokeAndWait. The analytics call stays in the background. invokeAndWait keeps the worker waiting until the dialog has been shown. If the dialog is modal, it waits until the dialog closes, so done() still runs after that. doInBackground already declares Exception, which covers the checked exceptions invokeAndWait throws. I update the comment to say where each part now runs.

A test should create and save a project, then rewrite ProjectManager.LibraryCopy=0 to 3 in the .ioc and reload it. It should assert that m_clLibPackRadioButton is selected, save again, and check that the file still contains ProjectManager.LibraryCopy=3. That covers both missing pieces: the button existing to receive the selection, and updateSettings not triggering a save that overwrites the type along the way.